UpdateBean no longer compiles against the update interface it implements. That interface now exposes the version, download URL, APK name, update content and title as Kotlin properties, not getter functions. The class needs to match so the update check builds and the update dialog still receives the same values.

UpdateBean implements an update contract through function overrides: getNewVersion, getUrl, getApkName, getUpdateContent and getUpdateTitle. Each except the title returns a value derived from the bean's fields. The version comes from appVersion, the URL and content default to empty strings when null, the name follows "wutong_$appVersion.apk", and the title is a fixed "新版本". The interface now declares these members as properties, probably vals, so function overrides no longer satisfy it. I'll convert each one to an override val with a custom getter that keeps the same expression. A getter keeps each value derived from the fields, where a stored initializer would not.

forceUpdate is left as a function, so it probably stays a function on the interface too. I still need to confirm that against the interface, and check that Java callers keep compiling through the generated getters. A test should assert the unchanged values, especially the empty-string fallbacks for a null appUrl or desc and the APK name built from the version.